The binding classes check variable ids against hard-coded integers such as 1 and 8, which only line up with the current numbering. If that numbering shifts, setVariable matches the wrong variable or none at all. The checks should follow the project's real variable ids instead.

Right now setVariable in this item binding compares variableId against the literals 1 and 8, which a comment says are the ids of itemP and data. Those numbers are only right as long as the ids stay as they are. Once a variable is added or renamed anywhere in the project, the ids can shift. A call for itemP could then be ignored, or land in the wrong setter. I'll switch the comparisons to BR.itemP and BR.data and import the BR class from the app package. That way the ids always come from the same source as the callers.

I won't renumber the literals, because that just breaks again with the next change. The same literal checks exist in the other bindings, like loginModel, loginBean, ipBean and result. Some of them also pass a literal to notifyPropertyChanged, so those calls need the BR constant too. The cast behaviour stays as it is: null passes, and a non-Class value still throws. A test should set itemP and data through setVariable using the BR ids and check they are stored. It should also check that an unknown id returns false.